The group conversation bridge classes still import the old chat.ChatSdk and chat.ConversationService and the jsapi callback types. Those packages are being replaced by the app.chat SDK entry point and the app.bridge.core bridge types. The bridge should compile against the new locations and behave exactly as it does now.

ContactLoadCallback relays the contact-load result to JS. When onContactsLoaded fires, it ignores the status code, contacts and error message. It then asks the SDK's ConversationService for the conversation list, passing timestamp, limit, convType, status and star, and hands the result to a ConversationListCallback. The method comment says this is deliberate, so that a failed load still ends with a reply to JS. The only trouble is where things come from. ChatSdk, ConversationService and JsCallback live in packages that are moving: the SDK entry is now DorleVioSdk in app.chat, and the bridge types are in app.bridge.core. I am only repointing references here. I will not fold the old names into aliases or wrappers, because sibling code such as ConversationBridge is moving to the same names at the same time.

The getService(ConversationService.class) lookup and its arguments stay exactly as they are. Only the class the call goes through changes, so the control flow is unaffected. ConversationListCallback and the rest of the group package probably need the same import updates, and I still need to check that. A test should confirm two things: a contact load that returns a failing status still triggers getConversationList with the original parameters, and it still results in one callback to JS.